ListCallbackAdapter, the multi-purpose one-argument callback in the editor UI layer, still depends on a set of project-local wrapper types for callbacks, reflection, serialization descriptors, JSON nodes and collections. The Kotlin standard library and kotlinx.serialization already provide these. The wrappers duplicate what the platform offers and make the adapter awkward to pass where a plain Kotlin function is expected. I want the adapter to work directly against the standard and kotlinx.serialization types, with every kind producing the same strings and results as today, so the wrappers can eventually be dropped.

Right now ListCallbackAdapter implements the project's own Callback interface and switches on kind to pick a body. Several branches cast captured or arg to local types. Kind 9 casts to TypeProjection and switches on app.reflect.Variance. Kind 10 casts to TypeDescriptor to read baseClass, and kinds 13, 14 and 15 cast to KindDescriptor, SerialDescriptorBuilder and EnumSerializer. Kind 19 casts to IndexedValues, kind 20 casts the node to NodeSink, and kind 24 and the map branch cast to BaseCollection and BaseMap. The file already imports kotlinx.serialization's SerialDescriptor and ClassSerialDescriptorBuilder under aliases, so it is half on the real types already. The wrappers only mirror what kotlin.reflect, kotlinx.serialization and the stdlib expose.

My plan is to make the class implement Function1<Any?, Any?> directly instead of Callback. Then it can be handed to any API that takes a lambda without an adapter. I'm keeping the kind/captured dispatch as it is. I'll only retarget the casts. Kind 9 becomes KTypeProjection, with its when over KVariance keeping the INVARIANT, IN and OUT arms, so the "*", "in Int" and "Int" texts stay the same. Kind 10 captures a PolymorphicSerializer<*>, whose baseClass gives the same "kotlinx.serialization.Polymorphic<Shape>" name. Kinds 13 and 15 both take a SerialDescriptor. Kind 14 takes a KSerializer<*> for its classAnnotations. Kind 19 is a plain List<Any?>.get. Kind 20 writes a JsonElement under the last pushed tag. Kind 24 and the map branch compare identity against AbstractCollection<*> and AbstractMap<*, *>.

I could keep the local wrappers and add bridging conversions at the call sites. But that keeps two parallel type hierarchies alive and adds allocation for no gain. Retargeting the casts is smaller, and it lets the wrapper types go away once nothing else references them.

A few points need care. Kinds 13 and 15 read elementNames, elementDescriptors and elementDescriptor(index) and then call serialName() as a function. I need to confirm those members exist in that form on SerialDescriptor, or adjust to the property form, while keeping the "id: kotlin.Int" output and the out-of-range throw. Kind 14 reads classAnnotations off a KSerializer. That member may not exist on the stock interface, so it needs checking and may have to come from the serializer's descriptor. Kind 24 and the map branch use nullable casts and reference equality, so a null captured still works, and the "(this Collection)" and "(this Map)=1" placeholders are unchanged. Kind 9's when over KVariance must stay exhaustive, and the null-variance star case is handled before it.

Every site that builds a ListCallbackAdapter must now pass real kotlinx or stdlib instances as captured, not the wrappers, or the casts will fail at runtime. That includes callers that invoked it through Callback, which now need to use it as a Function1. NodeWriter.putElement has to accept a JsonElement. I'll search for remaining users of Callback, BaseCollection, BaseMap, IndexedValues, NodeSink, TypeProjection, Variance, TypeDescriptor, KindDescriptor, EnumSerializer and SerialDescriptorBuilder before removing any of them.

Tests should exercise each retargeted kind through invoke. Kind 9 should render "*", "in Int" and "Int". Kind 10 should name a polymorphic serializer over Shape "kotlinx.serialization.Polymorphic<Shape>". Kind 13 should format "id: kotlin.Int" and throw for an out-of-range index, and kind 15 should give the same format. Kind 19 should return a list element, and kind 20 should store the element under the last tag. A self-containing collection and map should print their placeholders.